The network check in the HTTP interceptor reports "no internet" when a connection is actually available, notably when the app is launched in the Robolectric start-up test. Every request then fails with NoInternetConnectionException. Connectivity should be detected correctly so requests go through whenever a network is connected.

Today `isConnected` takes `manager.activeNetwork` and asks `getNetworkCapabilities` for it. A null result returns false, and otherwise it requires `NET_CAPABILITY_INTERNET`. `intercept` then throws `NoInternetConnectionException` before `chain.proceed` is reached. In the Robolectric environment the shadowed connectivity manager probably has no capabilities registered for the active network, or none with the internet capability, even though it reports a connected default network. So the interceptor blocks everything. I could configure the shadow's capabilities in the test instead, but the simpler check is `activeNetworkInfo?.isConnected == true`. It behaves sensibly both on devices and under Robolectric's defaults, and the app code stays free of test-only setup.

`activeNetworkInfo` is deprecated, so I'll put `@Suppress("DEPRECATION")` on the method and drop the unused `NetworkCapabilities` import. A null `activeNetworkInfo` still yields false, so the no-network case keeps throwing. In the `StartApp` test I'll also stream `ShadowLog` to stdout to make failures like this visible. A test should pin down two things: with a connected active network the request proceeds, and with no active network the exception is thrown.